The project status presenter still starts its process-list request and takes the reply through the old request-wrapper callback, which the other presenters are moving off. It should use the same execution call and success callback as they do, so the process list keeps loading and reaching the view.

Right now the process-list request is built from the context (identityType and projectId), wrapped with loading shown, and started with subscribe(this). The reply lands in onResponse, which parses the string and reads "projectProcessInfoList". No request code is set, so every reply is treated as the process list. The sibling presenters (construct, info, complete review, disclosure) are moving to execute(this) with an onSuccess2 override. That probably means the base presenter now routes successful replies through onSuccess2. If so, an override still named onResponse would stop receiving the result, and the status screen would stay empty.

I will match the other presenters rather than bridge the two callback names, because bridging would leave two ways for one reply to arrive. The change is small: start the request with execute(this), rename the override to onSuccess2 with the same generic signature, and update the comment that names the callback. The parsing and the missing request code stay as they are. I still need to check the base class to confirm which callback execute calls. A test should check that a successful process-list reply reaches onSuccess2 and populates the view's status entities.